FormulaTokenizer no longer builds against the current string builder API. Its calls to append characters and to read the builder's length use method names the builder no longer provides. Number, quoted-string and name scanning need to compile again and behave exactly as before.

The tokenizer collects characters into sb while scanning three kinds of token. It does this in the digit-or-dot loop for numbers, the loop that reads up to the closing quote, and the isNameChar loop for identifiers. Each loop calls sb.appendChar, and the number path also checks sb.length() == 1 before comparing the text to a fixed decoded string, returning TypedValue(27, ...) on a match. The builder type's API is being aligned across the codebase. Other files are moving onto renamed helpers too, such as CalendarUid replacing HashResult and toString replacing copy for GUID formatting. So I will switch to append(char) and getLength().

This is a pure rename. The scanning logic, the position increments, the single-character check and the returned TypedValue all stay as they are. I only rename calls and leave the control flow alone. I should still search the rest of the file for other appendChar or length() uses on builders. Tests should pin down tokenizing a plain number, a lone-character numeric token that hits the special case, a quoted string, and a name, and confirm the token values are unchanged.